The Robolectric screen tests each repeat the same scaffolding. Every class starts and stops its own stub server, writes the login preferences by hand, and keeps private copies of helpers: reading a TextView's text, typing into an EditText, finding a view by its text, swiping a list row left, sending touch events, and checking the toast after a click. The copies have begun to drift apart in name and shape, and the patient tests also repeat the "in development" toast string. I want one shared place for this setup and these helpers, so each test class reads as the screen it covers.

Right now PatientTest owns a StubServer field. Its @Before starts the server through Harness.startServer() and then writes login=true, loginId "13800000000" and type "1" into the preferences from PreferenceUtil. Its @After stops the server. The class also has private helpers: text and type for TextView and EditText, find for a recursive search by text, swipeLeft with four touch events on a list, and touch, which builds a MotionEvent from SystemClock.uptimeMillis. LocalScreensTest and WorkerTest each repeat the server lifecycle. WorkerTest has its own prefs(). LocalScreensTest has its own IN_DEVELOPMENT constant, text, and an assertToast(String, Runnable). Much of this is copied word for word, and everything else is built on it.

I'll add an abstract base class, WithServer. It starts the server in an @Before named startServer and stops it in an @After named stopServer. It also holds the shared static helpers: prefs, logIn(loginId, type), text, type, clickToast, next, withText, drag, swipeLeft, touch, and the IN_DEVELOPMENT string. I could have moved the helpers into Harness and left the lifecycle in each class. But the @Before/@After pair is the part repeated most, and inheritance removes it. The base-class methods have names different from the subclasses' setUp, so nothing overrides them. JUnit 4 runs the superclass @Before methods before the subclass ones, which means the server is already up when PatientTest's setUp calls logIn.

In PatientTest, setUp shrinks to logIn("13800000000", "1"), and tearDown goes away. The private text, type, find, swipeLeft and touch go away too, and calls to find become withText. The pick helper and the private tap stay. tap still calls touch, which now resolves to the inherited static one. Some assertions ask for the class name of the next started activity. Those turn into next(activity), which returns null when no activity was started. That keeps the splash screen's assertNull check valid after the "请添加就诊人" toast. The loop over the zhenjian and bingli icons becomes assertEquals(IN_DEVELOPMENT, clickToast(splash, icon)). clickToast resets ShadowToast before the click, just as the loop did, so a toast left from an earlier icon can't make a later one look right.

Some assertions keep their original form. The edit-patient check still needs the Intent itself, because it reads the "id" extra, so it keeps getNextStartedActivity instead of next. The moved withText stops its loop once the view is not a ViewGroup, which behaves the same as the old instanceof guard. The moved touch and swipeLeft keep the same coordinates and event order, so the row-swipe delete should act as before. The imports for SystemClock, EditText, PreferenceUtil, After and StubServer have to go, since nothing left in the class uses them.

Other test classes need the same treatment. LocalScreensTest and WorkerTest will extend WithServer and lose their copies. LocalScreensTest's assertToast calls become assertEquals against clickToast. The remaining test classes probably have similar boilerplate that still needs a look. I also have to check that no subclass field hides the protected server field in a way that matters.

This is a test-only refactor, so the current suite itself checks it. Every test in PatientTest, LocalScreensTest and WorkerTest should pass with the same assertions it had before, and no test should see server state left over from another. The main regression risk is the order of setup. If logIn ran before startServer, or if the server were started twice, a login-dependent screen like the patients tab would show it first.